When an update's commit fails, the failure is only printed and the caller still receives an update count for changes that were never saved. Likewise, if starting the transaction in executeParameterizedUpdate fails, the error is printed and execution carries on. Callers need these failures reported so they can tell what was actually saved.

Right now the update path runs _bean.executeUpdate(statement) inside a try, sets bRollback to false on success, and returns the count. The cleanup afterwards, probably a commit or rollback chosen by bRollback, is wrapped in a catch that only calls printStackTrace. So a commit failure is swallowed and the count is returned anyway. In executeParameterizedUpdate, a failure to begin the transaction is also just printed, and the method goes on to run the update without a transaction.

My fix is to throw a RemoteException from that cleanup catch, but only when bRollback is false, meaning the commit path failed. Throwing from the finally replaces the pending return, which is exactly what I want here. When bRollback is true, the update itself already threw. A failed rollback should stay a printed trace so it doesn't hide that original exception. For the begin failure I throw a RemoteException right away, before the update runs. I still need to confirm that both methods already declare RemoteException. I'll keep the existing printStackTrace calls and update the stale comment. Tests should check three things: a failing commit raises RemoteException with the cause attached and no count is returned, a failing rollback still surfaces the original error, and a failing begin stops the update from running.